The article model and the finance response classes use PascalCase property names such as IdArticle and UrlFile, copied from the backend JSON. This breaks Kotlin naming conventions and reads oddly at call sites. Rename them to lowerCamelCase, while the JSON from the API still parses exactly as before.

Right now ArticleModel, ArticleResponse, ArticleDetailResponse and ConceptDetailResponse declare their properties with PascalCase names. Gson probably maps those names straight onto the API keys. If I just rename the Kotlin properties, deserialization stops matching the keys, and every field quietly falls back to its default: an empty string, 0f, false or null. Renaming the backend fields isn't something I control. So I'll pin each wire name with @SerializedName carrying the old spelling, and the Kotlin property becomes lowerCamelCase. I keep odd API spellings like FinalTotaWithoutTax and AmountPaymentd as they are, since they must match the JSON exactly. Nullability and defaults stay as they are: UrlFile stays nullable in the article model and in ArticleResponse, and TotalAmount stays nullable in the detail response.

The custom getter on amountPaymentd has to refer to unitCalculationAmount under its new name. Every call site and mapper that reads these properties needs updating, and so does any code that serializes them back out. A test should deserialize a sample payload into each class and check that the values are populated rather than defaulted. It should also check that a missing UrlFile comes back as null.